NotificationLogic still casts `rsp.userInfo.getValue()` to `UserInfo2` before reading `tmsgPolicy`. The cast is redundant and forces an import that exists only for it. The cast should go so the code reads plainly. The tmsg_policy preference must be stored exactly as it is today.

In the notification handler, the code reads `tmsgPolicy` twice through an explicit `(UserInfo2)` cast on `rsp.userInfo.getValue()`. A negative value is skipped. Otherwise `tmsg_policy` is stored as true when the value is 1 and false for any other non-negative value. The cast is probably redundant because `getValue()` is likely already typed as `UserInfo2` through the field's generic parameter. I should confirm that type before dropping it. The `UserInfo2` import appears to be used only by this cast, so it goes too.

I am removing the cast rather than pulling the value into a local. This matches the other redundant-cast cleanups in the project and keeps the change small. The `>= 0` and `== 1` comparisons stay as they are, so behaviour does not change. A test should pin down the three cases: -1 leaves the preference untouched, 1 stores true, and 0 stores false.